On the screen for changing a favourite tile, opened by holding a slot on the home screen, a user can open search, type a name and see the matching favourite. If they then go back out of the search, the list they were choosing from does not come back. Instead a different favourites list appears, and there is no way to pick a replacement for the held slot. Closing the search should return to the change list, so a favourite chosen there still lands in the slot that was held. There should also be a test that holds this behaviour in place.

Right now the change screen swaps in a search view when the search icon is tapped. Leaving the search, either with the action bar's left button or with the system back, calls replaceFragment with a MyFavouritesFragment. The comment on onBackPressed already admits that this means the change list is not restored. Because of that, after a search the user sees the plain favourites list rather than the radio-button list that FavouritesChangeFragment offers, and can no longer complete the choice. The fix in the activity is to rebuild FavouritesChangeFragment in both places and to update the comment to match. I'd rather do that than keep the old fragment and hide the search layout over it, because replaceFragment is how the screen already switches views.

The test class has one search test, searchingOnTheChangeScreenListsTheFavourite, with the search steps inline. Those steps wait for the list to be laid out with FAVOURITES[7] in it, tap ivSearch, type into the search_src_text field, and wait until the list shows the typed name and no longer shows FAVOURITES[7]. I'll pull them into a search(screen, name) helper so a new test can reuse them. The existing test then just adds its assertFalse on isFinishing. In the same way, holdAndChoose currently holds a slot and also picks a row and taps Done. I'll split the picking part into choose(screen, chosen), so it can run on a screen that is already open.

The new test holds btnFav1, which shows FAVOURITES[1], and searches for FAVOURITES[4]. It then taps ivActionBarLeft, which is the cancel path rather than onBackPressed, and chooses FAVOURITES[7]. Finally it checks that btnFav0 and btnFav1 show FAVOURITES[0] and FAVOURITES[7]. Waiting for the chosen row matters here, because the fragment is rebuilt when the search closes. The choose helper already waits through waitFor with laidOut before it taps. The system-back path gets the same fix, but this test only exercises the action bar button.